The attendance settings tests are named and documented after an external numbering scheme (A5 through A12). The class comment, the test method names such as a5ListAndDeleteAGroup, and an inline comment in the group-creation test all carry these codes. The codes mean nothing to anyone reading the test code or a failure report without the outside list they refer to. I want the tests to describe only the behaviour they check, so names and comments stay readable and don't go stale when that numbering changes or stops being used.

Right now AttendanceSettingsTest has a class Javadoc that starts with "A5-A12:". Every test method is prefixed with a code: a5ListAndDeleteAGroup, a6CreateAFixedGroupWithWifiAPlaceAndTimes, a7ChangeTheManagers, a8ChangeTheRule, a9ArrangeTheRotaOfAShiftGroup, a10CreateAndEditAShift, a11AdvancedSettings. The comment in the fixed-group test about choosing a place on the map starts with "A12:". The rest of each name already says what the test does. The prefix only ties it to a scenario list kept somewhere outside the code.

That tie is the problem. The codes carry no meaning on their own. A12 has no test of its own and shows up only in the class comment's range and as a comment inside a6, so readers would look for it and find nothing. If the outside list is renumbered or dropped, the names become misleading. So I'll strip the prefixes and keep the descriptive remainder in lower camel case, e.g. listAndDeleteAGroup and advancedSettings. I'll also remove the codes from the class comment and the inline comment and leave their wording otherwise as is.

I'll keep the descriptive names rather than switch to a new numbering or add a scenario table. Those would keep the same indirection. JUnit runs methods annotated with @Test regardless of their names. Renaming changes no behaviour as long as no other code refers to these methods by name. I probably need to check for that, for example a test suite listing, a CI filter, or documentation quoting names like a5ListAndDeleteAGroup. I also need to make sure the new names don't clash with any helper methods in the class or in AttendTest, such as settings, tapRow, follow or open. The names I'm choosing look distinct from those.

Other test files likely hold sibling test classes, perhaps covering A1 through A4 or later codes, and they need the same treatment so the convention stays consistent. Once the sweep is done, I'll search the test sources for the remaining pattern of a letter-and-number prefix in method names and comments.

No new test is needed, since the test bodies are untouched. The check is that the suite compiles and runs the same set of tests with the same results, and that the Robolectric runner reports each test under its new descriptive name.